The voucher confirm, check, suspend and post operations accept a primary key made of a unit id and a voucher number and act on that voucher no matter which unit the current session belongs to. A user logged in for one unit can therefore change the state of another unit's vouchers by passing that unit's id. Each of these four operations should refuse to go on when the unit id in the key differs from the owner unit of the current session, so that vouchers can only be processed within the user's own unit.

Each of the four state-changing methods opens a try block, takes unitId as a BigDecimal and vchNum as a String from the priKeyIn array, and goes straight to the SysUserPaHome validate call for its own permission code: VOUCHER_CONFIRM, VOUCHER_CHECK, VOUCHER_SUSPEND or VOUCHER_POST. That call checks whether the user holds the right. Nothing compares unitId with the unit the session runs under, so the key the caller sends decides which unit's voucher is changed.

The session context already holds the owner unit under the topic "OWNER_ID", reachable through WaiterFactory.getSession().getContext().getTopic. I will compare it with unitId right after unpacking the key and before the permission check, so a mismatched request fails before any other work. On a mismatch I throw IllegalArgumentException inside the existing try. I still need to look at what each method's catch block does with it, probably turning it into an error result the caller already handles. I am putting the same inline check in all four methods rather than writing a helper, to keep each method readable on its own and the edit small. A helper would be the natural next step if more methods need it.

I call equals on the topic value, so a missing OWNER_ID would give a NullPointerException, which the same catch would probably handle. Equality also depends on the topic being a BigDecimal with the same scale as unitId, because BigDecimal.equals treats 1 and 1.0 as different. How that topic is filled still needs a look. Tests should check that each of the four operations rejects a key with a foreign unit id and changes nothing, and that a key with the session's own unit still reaches the permission check and proceeds as before.